Across the app, views are fetched with explicit casts such as (EditText), (Button) and (ConstraintLayout) around findViewById. These casts are redundant: the call already returns the type the field or variable expects. They add clutter and warnings. Remove them project-wide while keeping behaviour identical.

In AddStory's onCreate, the story text field, the ConstraintLayout and the send button are each assigned through a cast on findViewById. The same pattern appears in ContactusSendEM, Stoires, MyMenu, TalkoutEdit, AddPhotoInfo, UpgradePaymentMethods and elsewhere, in activities, fragments and view holders alike. Because findViewById is generic on the compile SDK and support library this project probably uses, it infers the target type from the assignment. The casts therefore do nothing at runtime, and lint flags them as redundant. I'll remove the casts and leave the assignments otherwise unchanged.

The one case to watch is where the type cannot be inferred, for example a call chained directly off findViewById or one passed as an argument. Those still need a cast or an explicit type argument. Every site here assigns to a typed field or local, so inference works. A wrong-type id still fails with a ClassCastException as before. There is nothing new to test: a clean compile plus the existing screens opening is enough.